The dialog helpers in HintHelper are hard to read. The API-level checks compare against bare numbers like 21 and 20, so a reader has to remember which Android release each number means. The usage-stats permission check passes the app-op name as a hand-typed string. Parameter and local names such as edit2, editor2 and ratedialog are leftovers that don't say what they hold, and ratedialog is even used for the welcome dialog. I'd like this cleaned up so the code says what it means. Nothing the user sees should change.

HintHelper builds several dialogs. Each AlertDialog builder picks the Material light alert theme when Build.VERSION.SDK_INT >= 21 and falls back to the plain AlertDialog.Builder otherwise. hasUsageStatsPermission returns true outright when SDK_INT <= 20. Otherwise it asks AppOpsManager.checkOpNoThrow about "android:get_usage_stats" for the calling uid and package, and treats anything other than MODE_ALLOWED as not granted. showForgetPwdHintOptions takes an Editor called edit2. showWelcomeDialog takes one called editor2 and names its builder ratedialog, which looks copied from the rating dialog above it.

None of this is broken. The trouble is the magic numbers and strings. 21 and 20 only mean something if you remember that they are LOLLIPOP and KITKAT_WATCH. The op string could carry a typo that the compiler would never catch. I'll swap the literals for Build.VERSION_CODES.LOLLIPOP, Build.VERSION_CODES.KITKAT_WATCH and AppOpsManager.OPSTR_GET_USAGE_STATS. These are compile-time constants, so the emitted comparisons stay the same. The constant should name the same op that the string "android:get_usage_stats" names, but I'll confirm that before relying on it.

The comparison operators stay exactly as they are: >= for the theme check and <= for the early return. An alternative would be to rewrite the usage check as < LOLLIPOP, which is equivalent. I won't do that, because it changes how the condition reads, and keeping the operator makes the rename easy to verify.

I need to check that the constants resolve with the compile SDK the project builds against. The method carries @TargetApi(Build.VERSION_CODES.KITKAT), and OPSTR_GET_USAGE_STATS and KITKAT_WATCH belong to newer levels. The annotation only quiets lint. Referencing a static final String or int constant is inlined at compile time, so it should not cause a runtime lookup on older devices. Still, if lint now complains about the annotation, I'll raise it rather than ignore it.

The renames are local to each method. In showForgetPwdHintOptions, edit2 becomes editor, and the one use in the HintConfirmListener constructor follows. In showWelcomeDialog, editor2 becomes editor and ratedialog becomes builder. Every setTitle, setIcon, setMessage, setNeutralButton, setCancelable and create call has to follow the new name. These are parameter names, so callers don't change. The editor local in the rating method and its ratedialog builder are separate scopes, so I'll leave those names alone. The same literal-to-constant swap belongs in ResetActivity's onCreate, where the window flags are set only from 21 up. While I'm there, ans is already a String, so ans.toString().trim() can drop the redundant toString(). Other files with bare 21 or 20 checks probably need the same treatment, and I'll search for them.

Nothing here adds behaviour, so there is little new to test. If anything is added, it should pin down the existing contract. Below LOLLIPOP the builder uses no Material theme. At or below KITKAT_WATCH, hasUsageStatsPermission returns true without touching AppOpsManager. Above that, it returns true only for MODE_ALLOWED and false for MODE_DEFAULT or MODE_IGNORED. The welcome dialog should still be non-cancelable and should still hand the same Editor to WelcomeOkListener. A build plus a quick run of each dialog on an old and a new API level would confirm that nothing shifted.